The step driver for the Robolectric app tests only lets an activity take the screen when the last step started it, and only one per step. Now the app brings its single-task launcher activity back to the front when the SDK asks for a sign-in, and that can happen while the test is just waiting. The test then keeps driving the SDK page underneath. It also finds views in, presses back on, and draws dialogs that belong to activities hidden below. Steps, back and snapshots should act on exactly what the user sees: the top activity and its own dialogs.

Today `follow()` pops finished activities back to the one below, then takes a single `getNextStartedActivity()` from the shown activity and starts it. Its comment says it handles an activity started by the last step. Nothing in the step loop runs it before a step or after `wait`. So if the app starts an activity on its own during a wait, from a callback, the step driver never notices. If two starts are queued, only the first is taken. `start()` only delivers `onNewIntent` when the intent's class is the activity already on top. A single-task launcher that sits further down the `below` stack therefore gets a fresh instance pushed on top. A real device would bring the existing one back and close the pages over it.

The dialog lookups have a related flaw. `find`, `findText`, `all`, the `back` step and the snapshot code all walk `ShadowDialog.getShownDialogs()`, which is global. A dialog still showing on an activity underneath, such as the sign-in dialog on MainActivity behind the SDK's play page, is searched first and gets the back press. The user can't see it.

I'll turn `follow()` into a loop. It pops finishing activities, takes the next started intent, starts it when it has a component, and repeats until none is left. It stays a loop, not recursion on each intent, so an intent without a component is simply skipped and the loop goes on to the next one. I'll call it at the top of every step and again after `wait`'s `run`, so whatever the app started meanwhile owns the screen before the next action. In `start()`, I'll read the launch mode once. For single-task, I'll search `below` from the top for a live instance of that class. When I find one, I finish the current activity and everything above that instance, then make it current. The existing single-task/single-top branch then sends it `onNewIntent`. Finishing activities in `below` are skipped, and the search stops as soon as the class is already on top. If no live instance exists, the normal new-activity path runs. `start` still calls `follow()` when the new activity finishes at once, which now re-enters the loop. That should be fine because each pass consumes an intent.

For the dialogs, I'll add a static `dialogs(Activity)` that keeps only shown dialogs with a window whose context unwraps, through `ContextWrapper.getBaseContext`, to that activity. A dialog's context is usually a theme wrapper around the activity, not the activity itself. The list stays oldest first. `back` takes its last entry, and a shared `roots()` reverses it so the newest dialog comes first, followed by the activity's decor view. That removes the three copies of root building in `find`, `findText` and `all`. I'm filtering by owner rather than by `isShowing` alone, because a dialog on a hidden activity really is still showing.

Other code has to change too. The snapshot writer should use `Steps.dialogs(activity)` so images and trees show only the top activity's dialogs. It should also print which activity is on top, so a trace shows a switch like this. The host provider now brings the launcher to the front on a sign-in. So the SDK play-page test can no longer scan a QR code in the old `main` reference. Its SDK page is gone once the single-task launcher is brought back, so the song has to be asked for again after signing in.

A test should pin down three things. First, after opening a VIP song while signed out, plain `wait:0` steps end with MainActivity current. Second, the QR scan there works. Third, reopening the song then shows the member centre on the SDK page, and back closes that dialog rather than one on an activity below.